The growth-archive category screen stores its browse-versus-publish mode in a field called isSC. The abbreviation tells a reader nothing, so the branches that hide the text album row and pick the target screen are hard to follow. Give the field a descriptive name that reads clearly at each use. Behaviour must not change, and callers still pass the mode under the existing "isSC" intent extra, so that key stays as it is.

CZDANextActivity reads the boolean extra "isSC" into a field and defaults it to true when the extra is missing. A comment explains the modes: true is browse mode and false is publish mode. When the flag is false, the text album row rel_03 and the divider line are hidden. In the click handler the flag decides the target: when true it starts the category intent, for rl_03 that is CZDATextListActivity, and when false it starts PublishedActivity with the same xsid, flag and title extras. The field is named isSC, so each of these branches means looking up the comment to understand the check.

I'm renaming only the Java field, to isSingleChoose, and updating its three uses plus the comment in the rl_03 case that names it. I'm leaving the intent key "isSC" alone. Renaming the key would mean changing every caller that puts the extra, and any caller I missed would silently fall back to the default of true, which is browse mode. Keeping the key means the rename cannot change which screen opens.

The field is private, so nothing outside this class refers to it, though other files may still get cleanups of their own. A test should check three things. With no extra, rel_03 and line stay visible and a click goes to the category screen. With "isSC" false, both are GONE and a click opens PublishedActivity. The xsid, flag and title extras are passed on unchanged in both modes.